The setup code in HomeActivity casts the result of every findViewById call to the view type it is being assigned to: TextView, Button, ProgressBar, LinearLayout, ImageButton. The other activities and the vehicle fragment do the same. These casts add nothing, they clutter the GUI setup methods, and the IDE and lint flag each one as redundant. I'd like the view lookups cleaned up across the app so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same initial visibility.

In setupGUI, each view is fetched with an explicit cast. One example is txtUsername = (TextView) findViewById(R.id.txtUsername). The same pattern covers lblTodayCount, lblInvCount, lblInvetoryLabel, the two inventory buttons, pbGetInventory, llMMCBArea, llInventoryArea, textInventoryMessage, btnForceSync, btnPhotoManager and btnSettings. It also covers the locals versionTextView, textLocalMessage and pbInventory. Most results are used right away: text is set, touch or click listeners are attached, and visibility is changed. Nothing about the casts affects that logic.

The casts are redundant because findViewById is generic in the framework and support libraries the project probably builds against. Activity.findViewById and View.findViewById both return a type parameter T that extends View. When the call sits on the right-hand side of an assignment to a field or local with a declared type, Java infers T from that type. That makes the cast a no-op at compile time and a source of lint noise. The runtime check does not go away. An unchecked cast to T is still checked where the value lands, so a layout whose view has the wrong type still throws ClassCastException at the same point as before. Dropping the casts therefore trades nothing in safety.

I could suppress the lint warning or leave the older style in place, but neither improves the code. A wrapper helper is unnecessary because the generic signature already does the job. The simplest correct edit is to delete each cast and leave the rest of each statement intact. I keep the explicit local types, as in TextView versionTextView and ProgressBar pbInventory. Those declarations are what drive the inference, so turning them into something looser would break it. The listener bodies, the comments about touch handling, and the setVisibility(View.GONE) calls on llMMCBArea, pbInventory, llInventoryArea and btnForceSync all stay as they are.

The edge case to watch is any call whose result is not assigned straight to a typed target. A chained call like findViewById(id).setText(...) is one example. A call passed as an argument to an overloaded method is another. In those positions T may infer as View or be ambiguous, and removing the cast would fail to compile. Every occurrence in this method is a plain assignment, so all of the casts can go. In the other files I still need to check each site for that pattern rather than strip casts blindly.

The same cleanup belongs in SearchViewActivity (toolbar, btnSearch, mTextView, mProgressBar, mSearchField), SettingsActivity (the scroll view, version label, buttons, progress bar and the four Switch locals) and LoginActivity. VechicleFragment uses v.findViewById on the inflated root view, which relies on the same generic View method. Its AutoCompleteTextView fields editMake and editModel infer the narrower type from their field declarations, so their AutoCompleteTextView-specific calls keep compiling. The remaining activities and fragments probably use the same style and should get the same treatment.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast lint warnings are gone. A smoke test of each screen would confirm that the views inflate and bind as before: the home screen shows the username and version, and its buttons and tap targets still respond. The settings switches should still reflect their stored kVibrate, kSound, kUploadOnWifiOnly and kSavePhotosToCameraRoll values. Any existing UI test that exercises these screens should pass unchanged.